The protect-account screen keeps the existing security question in a field called accountName, and its show-state methods take a bare boolean named b. Anyone reading this code will assume that field holds the account name, even though the account text is filled from the user info elsewhere. The names should say what the values are: the saved question and whether security is set.

In initData, the fragment reads bundle key "001" into accountName and sets hasSecurity to whether that string is non-empty. showSecurityState then writes accountName into myQuestionText, while accountText gets SdkConfig's user account. So the field always holds the question, never an account name. That mismatch already needed a comment to explain it. showSecurityState and the static showHasSecurity both take a parameter called b, which says nothing about what it means. I'll rename the field to securityQuestion and both parameters to hasSecurity, and reword the comment to match. Each method keeps its current behaviour.

The field is package-visible, and SetSecurityCallback writes the submitted question into it in onSuccess before calling showHasSecurity. That assignment has to follow the rename or the build breaks. It's probably worth searching the project for any other place that reads or writes fragment.accountName. The bundle key "001" stays the same, so whatever puts the question into the arguments is unaffected. There is no runtime change to test. A build check is enough, plus a quick look that the has-security view still shows the question after a successful set.